The area converter has two problems. Choosing the same unit on both sides gives no result, though the value should simply carry across. Changing a unit spinner while a field is empty or holds something like "." tries to convert that text anyway, when it should be ignored. The length converter and the plaster calculator need the same handling so that all calculators behave alike.

The area activity builds its conversions list from explicit pairs such as feet→inches and miles→feet. It has no entry for a unit paired with itself. So picking square feet on both spinners, which is the default there, finds no conversion and B stays blank. The fix I want is the smallest one: add identity entries with factor 1 for feet, inches and miles. I'd rather do that than special-case equal units in the lookup, because it keeps the table the single source of truth. The length activity needs the same three entries.

The spinner listeners call updateInputA or updateInputB with the field's raw text. The text watchers already filter their input, but the spinners bypass that. Empty text or "." then reaches the parse. I'll guard both listeners with InputHelper.isValidInput, which matches what the watchers do. I'll also update the comment to say that text is only used when valid. Invalid text then leaves the other field untouched.

The plaster calculator has a related gap. It checks only length() > 0, so "." passes and gets parsed. Using the same helper there makes an invalid field count as 0.

Tests should check that the same unit on both sides carries the value over, both for length (feet, feet) and for the area defaults. They should also check that spinner changes beside empty or "." fields leave unit_a empty, and that plaster with a "." thickness yields 0.0 cement.